Choosing an audio track in the video player changes the player at once, but nothing outside the view model can reapply that choice. The chosen track should be held in the screen's state, and the screen should play whatever that state names, so the choice and what is heard stay in step. The overlay's shown/hidden flag has the same problem: it lives only in the screen, so other parts of the player cannot hide it. One example is dismissing the overlay once the subscription is known during playback. The overlay flag needs a single owner that all of them share.

Right now `selectAudioTrack` does two things. It sets `player.trackSelectionParameters` through the private `selectTrack` helper, and it copies the label into `selectedAudioTrack`. A `TrackStateCollector` exists that reads the state and calls `applyTrackSelection`, but the screen does not run it yet, so only the view model drives the player's audio selection. I want only one of them to do it, and the screen's collector, once the screen runs it, is the right one. So `selectAudioTrack` will only write the label into the state. A `LaunchedEffect` keyed on `state.selectedAudioTrack` will run the collector, and the collector will read the latest state when it runs. `selectQuality` keeps setting the parameters directly. Both it and `applyTrackSelection` need the same matching logic, so `selectTrack` moves out of the view model and becomes a top-level function that takes the player as a parameter. I won't keep a private copy in the view model as well.

Overlay visibility today is a `remember { mutableStateOf(true) }` inside the screen. `DismissWhenIdleEffect` takes the view model, not that local state, so the flag has to live in the view model for it to be reachable. I'll add a `mutableStateOf(true)` field there, plus a setter. The screen will use it as `controlsVisible`, so `ControlsAutoHide` and the tap on the picture keep writing the same object. I'll mark the field `@JvmField`, probably because Java-side callers read it directly. A side effect is that the flag now survives as long as the view model does, not only as long as the composition.

Edge cases. The effect also fires on first composition, which applies whatever label the state starts with. A label that no track matches just clears the audio overrides and enables the track type. A null label matches formats whose label and language are both null, and that still needs a look. Tests should check four things: `selectAudioTrack` no longer touches `trackSelectionParameters`; the collector applies the matching override; `selectQuality` behaves as before; and the setter flips the shared flag.